The shop home screen module is out of step with the shared APIs it depends on. The product mapper, featured-products model, section composables, analytics events and repositories have been reworked, so the shop home view model and its neighbours no longer line up with them. The module should build again against the current APIs with its behaviour unchanged: house favourites and best sellers are still derived from the shop menu. The menu-loading flow and the loyalty dependency should also be reachable from tests inside the module.

Today ShopHomeContentViewModel builds the house favourites and best sellers sections by passing the menu to ProductMapper as an ordinary argument. ProductMapper's functions now appear to be declared as extensions on the menu result. ProductMenuSectionsCollector is being moved to call them on the value inside a with(ProductMapper) scope, so the view model should do the same. Because the mapper is an object holding member extensions, a plain import is probably not enough. Entering its scope with with() is the lightest fix, and it keeps the code consistent with the collector. The mapping logic and the Loading/Error handling stay in the mapper, so the UI state should come out the same. The other edits in the module are renames or signature changes to match the reworked APIs: parameter names, the houseFavorites spelling on FeaturedProducts, getParams and requiredProperties on analytics events, and getCart.

I also want getShopMenu and loyaltyModuleUseCase to be internal rather than private, so module tests can reach them. That lets a test check getShopMenu's documented contract directly. Loading must always be emitted first. A failure in retrieveFreshShopMenuUseCase must come back as an Error value rather than an exception, so menuFlow keeps going after one bad fetch. A second test should check that both sections are produced from the same menu result.